The mining info bean no longer offers cultivate progress and current-level crop star as plain properties, so the cultivate view breaks the build where it reads them. The view should read both values the way the bean now provides them, so the progress bar and star label keep showing the same data.

The cultivate view's binding code reads bean.cultivateProgress for the progress bar and bean.currentLevelCropStar for tvStar. The bean now exposes these values as functions rather than properties, probably because they are worked out from the mining data instead of being stored fields. That is why these reads no longer resolve. I could put back property wrappers on the bean so call sites stay as they are. But the upgrade instruction dialog and the dialog top component move to the function calls too, and I would rather have one way to read these values than keep a second accessor alive for old callers.

Here I only swap the two reads. The SDK_INT check that chooses between animated and plain setProgress on API 24 and up stays as it is. So do the level icon, the startUpdateViewAnim call and showStrongGuide. Other callers of the old properties still need a search across the project. A test should check that the bar shows getCultivateProgress() and that tvStar shows the current-level star count as text.